The cash product screen no longer fits the quick withdraw page. The quick withdraw fragment now handles agreement signing itself and reports more outcomes to its host: the user cancelling, confirming a warning, acknowledging a message and acknowledging success. The standalone QuickWithdrawSignFragment is going away. The host activity still expects the old callback contract and still opens that sign fragment on sub-page 3. Bring the activity in line so the quick withdraw flow builds and behaves sensibly end to end. Cancelling or finishing a withdrawal should close the page, and signing should lead on to the next page.

CashProductActivity implements QuickWithdrawFragment.QuickWithdrawListener through two callbacks. onQuickWithdrawAgreement calls openSubPage(3), and onWithdrawDone calls finish(). When a new instance of the activity resumes with contentType 3, it builds a QuickWithdrawSignFragment. The quick withdraw fragment has been reworked. Its host interface is now QuickWithdrawFragment.Listener, and it signals five things: sign confirmed, success acknowledged, cancelled, warning confirmed and message acknowledged. The separate sign fragment is being dropped, so the activity's import of it and its use in the case 3 branch both have to go.

I'll keep the existing behaviour wherever a new callback corresponds to an old one. onSignConfirmed takes over the agreement path and still opens sub-page 3. onSuccessAcknowledged takes over the done path and still calls finish(). onCancelled also finishes, since the user backing out of quick withdraw should leave the page rather than leave them on a half-finished step. onWarningConfirmed and onMessageAcknowledged need no host action here, so they stay empty and the fragment handles them itself. For case 3, the sign fragment no longer exists. Since signing now lives inside the quick withdraw page, I'll point sub-page 3 at CashProductQueryFragment, which is probably the sensible landing page after signing. I still need to check that the query fragment's listener needs are met by what this activity already implements.

Other hosts of QuickWithdrawFragment, if there are any, will need the same rename, so I should search for implementers of the old interface. A test should drive the quick withdraw fragment inside a host. It should check that cancel and success acknowledgement each finish the activity, that sign confirmation opens sub-page 3, and that sub-page 3 now shows the query page rather than failing on the missing sign fragment.